Our custom blocks that extend BaseEntityBlock, such as the scarecrow, grave, soul jar, seed chest and several others, provide no codec of their own. Every one of them should describe itself through a block codec, as current Minecraft expects of BaseEntityBlock subclasses. That keeps them compatible with the block-type registry and with any serialization that relies on it.

ScarecrowBlock extends BaseEntityBlock and implements MachineRedstone.Gauge. Today it has only a constructor that takes BlockBehaviour.Properties and passes it to super. Current BaseEntityBlock declares an abstract codec() method, so this class and its siblings probably fail to compile, or leave the block-type mapping without an entry, until they supply one. Nothing in the block takes constructor arguments beyond Properties. That makes simpleCodec(ScarecrowBlock::new) the natural fit, and I see no reason for a RecordCodecBuilder.

I'll hold the codec in a public static final CODEC field and return it from a protected codec() override. I'll narrow the return type to MapCodec<ScarecrowBlock>, following the vanilla pattern. The same shape goes on every other BaseEntityBlock in the mod: grave, soul jar, seed chest, delver's lamp, silt barrel, waybarrel, copper hopper, trophy plinth, hall ledger and charter hook. Blocks with state properties keep registering their default state in the constructor, because the codec only rebuilds them from Properties. A good check is that the mod compiles and every block's codec() returns a non-null codec.